The guide banner at the top of the Free tab shows up, but tapping it does nothing. Tapping it should open the daily-free user guide page in its own in-app browser screen, so readers can learn how the free comics work.

Right now `onGuideBannerClicked` in `FreeTopFragment` has an empty body. The banner becomes visible once the view model loads, but a tap on it has no effect. The guide URL already sits on `topViewModel.guideUrl`, so the only missing piece is launching something with it. I'll reuse the existing web browser intent factory, `WebBrowserActivity.DEFAULT_OPTIONS.createWebIntent(context, null, Uri)`, and then call `setClass` to point the intent at `FreeUserGuideActivity`. That way the guide gets a dedicated screen but keeps the standard browser extras. Hand-building an intent would mean duplicating whatever extras the browser expects. If the fragment is detached and `context` is null, I simply return and don't crash.

The J06FreeTest Robolectric test should perform a click on `freeTopGuideBanner`. It should then wait for the next started activity and assert that its component is `FreeUserGuideActivity` and that its extras contain the "/dailyfree-guide" URL. The test's local fragment-search helper can move to `Screens.find`.